In ExtractPointcutRunnable, the javadoc that describes appendArgument's output rules sits above isWithin, so isWithin appears to carry two doc comments and appendArgument carries none. Each method's documentation should sit on that method, so readers and javadoc tooling pick up the right text.

Right now two javadoc blocks sit back to back above isWithin. The first describes argument printing: null prints as the literal null, an empty string prints as "", other text goes through JALUtils.jalify, and the last argument closes the call with ");". That describes appendArgument, not isWithin, which only checks whether a node is the expression or lies inside it. The comment probably drifted when isWithin was inserted between it and its method. I am moving the block to sit directly over appendArgument and leaving isWithin with its own one-line comment. Rewording or merging the comments would lose the note that later narrowing depends on the final ';' being exactly one character, so I keep the text as it is.

No behaviour changes, so this needs no new test. Separately, the source rewriting in FileUtils needs to treat a one-line javadoc like this one as closed. A test should rename a class that has one and check the result.